The update-panel test in AppUpdateTest is flaky. After the card's close button is clicked, it waits only for the version text "9.9" to disappear, then checks at once that the permission-denied message is gone. If the two disappear at different times, the test fails for no real reason. The test should wait until both are gone.

Right now the test clicks the update_panel_close label through AppTestSupport.click. It then calls AppTestSupport.await until the texts no longer contain "9.9", and follows with a plain assertFalse that the denied string is absent. That assertFalse runs once, right after the wait ends. It assumes the denied text leaves in the same UI pass as the version label. Nothing in the test guarantees that: the denied message could be a separate view or be cleared on a later frame, so the check can run too early.

I'll put both conditions into the single await predicate: no "9.9" and no denied. The test then passes only when both are gone, and it still fails if either stays. Adding a second await would also work. One predicate is simpler and says "the panel is dismissed" in one place. After this the assertFalse import is unused, so I'll drop it. assertTrue and assertArrayEquals are still used.